The store has two problems. Its offers tab shows a chip figure that does not match the chips the lobby shows for the player. The coupons tab never lists any coupons, not even ones the player has just redeemed: it always opens with empty active and expired lists, and stays empty after a redemption. The offers tab should show the same chip count the lobby keeps. The coupons tab should list the player's coupons from the store data and refresh that list when a redemption succeeds. The store tests should check both, so neither can slip back.

Today `StoreFragment` fills its chips and coins labels, both on creation and in `refreshChipsText`/`refreshCoinsText`, from `helper.chipsBalance` and `helper.coinsBalance`. The lobby works from `C.chips`, so the offers tab probably shows a stale or unrelated number. In `Store`, the coupons tab builds `RedeemCouponFragment` with two empty `ArrayList`s under "BankRedeemCouponModalActive" and "BankRedeemCouponModalExpired". It ignores whatever the store data holds. When an RDCN reply arrives, `Store` only shows an error or a message and never touches the list.

The fix for the chips label is to read `helper.chips` and `helper.coins` instead. I won't add any syncing between the two balance fields, because the lobby's field is the one that counts. For coupons, I'll add a helper in `Store` that turns the array under `activeCoupanKey` or `expireCoupanKey` into `BankRedeemCouponModel`s. It reads name, code, status and redirect, and tags each model active or expired. I'll use it both when the tab opens and when a successful RDCN (flag true) arrives with the fragment on screen, passing the fresh lists to `RedeemCouponFragment.updateCoupons`. The fragment therefore needs an `updateCoupons` method that swaps its lists and refreshes the adapter; I still need to check how it holds them now. A failed redemption keeps going to `showError` and leaves the list unchanged.

For edge cases, the data may lack either key, so the helper must return an empty list when `optJSONArray` gives null. The success reply's `dataKey` may also be absent, and rows could be non-objects. `optJSONArray` on a null `data` would throw, so I'll check the reply handling against what the server actually sends.

In `StoreTest`, the coupon test now opens the offers tab first. It asserts that `chipsTextId` equals `c.formatNumber(c.chips)`, using the same formatter so locale grouping doesn't matter. After the tapped unpaid plan, it keeps the coupons fragment in a variable before redeeming the second coupon (BONUS1000). Once the balance toast matches, it asserts the `couponList` adapter holds 2 entries, which pins down that the reply refreshed the list. That needs a `ListView` import and a `StoreFragment` import, and the class comment should mention both checks. The paid-purchase test also starts using `StoreTest.tab` for the audio tab, so `tab` has to be callable from there.